When the YouTube hub activity is recreated, for example after a night-mode switch, while a playlist's videos are open, the channel pager fragment comes back broken. It should come back with the channel's two tabs and the playlist's videos still showing, as they were before the recreate.

TabPagerYoutubeVideosFromChannelsAndPlaylistFragment keeps channelId as a lateinit var and haveLists as a plain field defaulting to false. Whoever creates the fragment assigns both, but when the activity recreates, the FragmentManager rebuilds the fragment through its no-argument constructor. Nothing reassigns those fields, so reading channelId throws UninitializedPropertyAccessException and haveLists quietly drops back to false. The playlist videos fragment keeps channelId the same way, and its searchVideos reads it without a check.

Fragment arguments survive a recreate. Writing a custom saved-state path, or making callers re-inject the values, would be clumsier, so I'm turning both properties into accessors backed by the arguments Bundle. That way the call sites that assign them don't change. Because the fragment stores two keys, its setters have to merge into the existing arguments instead of replacing the Bundle. The playlist fragment gets the same treatment for channelId. channel stays an in-memory field and is probably reloaded. A test should open a playlist, recreate the hub, and check that the pager has 2 tabs and that a video title shows again. Stale activities left over from earlier tests also need their AppCompat delegates ended, so a night-mode switch doesn't recreate them as well.